In loadInstAd of Repeat_Number_Activity, the local holding the last interstitial-ad time is named soundLastAdTime. That name belongs to some other screen and misleads anyone reading this one. The variable should get a name that says what it holds. Behavior must not change.

loadInstAd reads the long stored under "lastAdTime_RepeatNumber" from sharedPreferences, with a default of 0. It returns early when the time elapsed since then, based on System.currentTimeMillis(), is less than AD_INTERVAL. The local is named soundLastAdTime, which suggests a sound screen. It was probably carried over from similar code elsewhere. That misleads anyone reading this activity's ad throttling. I'm renaming it to lastShownAdTime, which says what it holds and doesn't tie it to a screen.

This is only a rename. The preference key stays the literal "lastAdTime_RepeatNumber", and the comment still requires it to match AD_PREFS_KEY. The comparison against AD_INTERVAL and the default of 0 also stay as they are. I'm not swapping the literal for AD_PREFS_KEY here. That would be a separate change, and it needs a check that the constant really has the same value. The local is only used in this method, so no other code changes. No new test is needed. Any existing check that an ad is not loaded inside the interval should still pass.